The shared callback class `d` in `androidx.camera.camera2.interop` no longer matches the libraries and app code it is wired to. It references camera, future and media-player callback types and helpers with unclear names that have nothing to do with the screens using it, and its pull-to-refresh, tab, room-manager and complaint callbacks call methods under names the app classes do not have. The class should build against the real SmartRefreshLayout listener API and the current app methods. Each selector value `a` should keep its behaviour, so paging, tab labels and complaint toggling work as before.

Right now `d` takes an object `b` and a selector `a`, and it implements a long list of interfaces. Some are real UI callbacks: tab configuration, emoji clicks, room-manager clicks and manager actions. Others are a future resolver in `attachCompleter`, a camera `onRotationChanged`, a player-style `invoke(listener)` that only reads `b` as `Metadata` when `a == 5`, and several interfaces with unclear names such as `l_2.e_2`, `p_2.a`, `e6.a`, `w4.f` and `e_2`. The refresh entry points are `c(u4.e_2)` and `f(SmartRefreshLayout)`. They do not look like the library's listener contract. The bodies also call `loadDetails`, `AudioPlayer.from`, `refreshLayout.u(true)`, static `RoomInfoMenuEditActivity.handleComplainManagerClick(activity, item)` and `updateComplain`, and those names do not line up with the app classes.

The cause is that this class bundles unrelated callbacks behind one selector and talks to APIs under the wrong names. I don't want to keep the camera and player branches alive just in case. `b` would have to be a `Camera2CameraControl`, `CameraRepository`, `x2.a`, `CameraController` or `Metadata`, and none of the app callers I care about pass those. So I'm dropping `attachCompleter`, `onRotationChanged` and `invoke`, along with their imports. Every place that builds a `d` still needs a look. Probably none of them rely on those roles, but if one does it will break at compile time, which is the signal I want.

For refresh, I'll implement SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, so the methods become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The load-more path must still request the page currently stored and leave page numbers alone; for `PaymentDetailsActivity` that is `getCashLog(activity.page)`. The `HomeFragment` refresh has to keep its order: stop audio through `AudioPlayer.getInstance`, reset `page` to 1, clear data, re-enable load more with `setEnableLoadMore(true)`, then load. Stopping playback before clearing is what prevents audio from continuing for rows that are being removed.

The leftover `e_2` interface goes and `Runnable` takes its place. The method that calls `RoomManager.resetAndShowMapping(b as String)` keeps its body and is probably already the `run` override; I'll confirm its signature matches. The room-manager listener type is really `ManagerItemListener`. I'll import it under the old `RoomManagerClickListener` alias so the implements list stays readable, and rename the override to `onRoomManagerItemClick`. The manager action becomes `onManagerItemChildClick` and sends through `complainManager`. `handleComplainManagerClick` is an instance method, so I'll call it on the cast activity.

In `onConfigureTab` I'm removing the `java.util.List` import. That way `List<Category>?` is Kotlin's list, and the getters become property access (`label_list`, `category_name`). The null handling must stay exactly as it is: a null response or a missing name gives an empty label, and a position past the end still throws. I won't paper over the throw. In the complaint toggle, `getIs_complain`/`setIs_complain` stay as they are. The flag flips between 0 and 1 and is sent as its string form together with the room id and user id.

Tests should pin down, for each selector, that `onLoadMore` and `onRefresh` reach the right screen. Load more must pass the stored page unchanged. Home refresh must stop audio before `clearData` and must set the page to 1 before loading. Tab labels must be empty when the response or the name is null. A complaint toggle must send "1" when the flag was 0 and "0" when it was 1. An emoji click must still write its text into `inputText`.